The main overview screen misbehaves when content refreshes. Outbrain recommendation cards can appear twice after a second recommendations response. They can also land against an outdated list, because they are inserted before the new card list has been applied. The notification feature-discovery target gets queued again every time the toolbar menu is prepared. The screen can crash when the structured teaser list is empty. A reference to the horizontal recycler container can also fail if it is used before it is set. The overview should rebuild cleanly on every refresh, with no duplicates and no crashes.

The fragment builds its card list and then calls handleOutbrainRecommendations with the current recommendations before adapter.submitList(cards). The Outbrain handler reads adapter.currentList, so at that moment it still sees the previous list, not the cards about to be shown. It also copies currentList as it is and inserts the recommendation cards into that copy. Any Outbrain cards from an earlier insert therefore stay, and a later response adds another set. The fix is in two parts. The handler should run in the submitList commit callback, so it works on the list that has just been applied. Before inserting, it should drop every existing OutbrainRecommendationCardContainer and OutbrainRecommendationBigCardViewContainer, so the new response replaces the old cards instead of stacking on them. Tracking a flag for "already inserted" would fail when the content changes, so filtering by type is simpler and always correct. The existing clamping of the index and the empty-list guard stay in place.

onPrepareToolbarMenu can run many times, and each run where showNotificationFeatureDiscovery() is true adds another notification target to tapTargetSequence. A fragment-level boolean, checked before queuing and set once the target is queued, keeps it to a single target per fragment instance. I am not resetting the flag, because the sequence itself is lateinit and lives as long as the fragment.

The teaser code calls articles[0] on articleTeaserList, which throws on an empty list. The null-safe let around it suggests the author expected a missing item, so firstOrNull() matches that intent. horizontalRecyclerViewContainer is lateinit and can be touched before it is assigned. I am giving it a default HorizontalRecyclerViewContainerCocoon() instance so any early access finds a usable object. I still need to check that the later assignment replaces this default cleanly and that the default is never shown by accident.

Tests should cover these cases. Two successive recommendation responses leave exactly one set of Outbrain cards, placed in the newly submitted list. Repeated menu preparation queues the notification target only once. An empty structured teaser list does not crash and adds no home teaser card. I also want to confirm that handleOutbrainRecommendations, called from outside the submit callback, still behaves correctly with the new filtering.